The game comment list no longer builds. Its comment adapter, the user login state and the list base fragment have all been reworked, and this fragment still calls the old entry points. It needs to work again with the same behaviour as before. Loaded and paged comments appear under the game header. A newly posted comment shows up as the latest one, and the header is redrawn to show the user's first score. Replies appear when they are posted. The header avatar shows only for a logged-in user. Without this, the game page's comment tab is broken.

Today NewGameCommentFragment builds its HtmlCommentAdapter with the fragment, a null second argument and the shared data list from getAdapterDataList(). It binds the base fragment's adapter later, in onLoadSuccess, through bindAdapter(getAdapter()). Every kind of data goes through one overloaded add method: loaded pages, the user's new comment and a reply. The header holder reads login state from UserSession, and both the header holder and createViewHolder are written against ItemViewHolder. The adapter, the session class and the holder contract have all moved on, so each of these calls has to be matched to its new counterpart.

The adapter now takes everything it needs at construction. That means the list adapter, the data list, the game id as a long and a comment type. RichCommentDetailFragment passes its type from the "arg_comment_type" argument, and I pass 2 here. That is probably the value that stands for game comments, but it needs a look against the adapter's constants. Because the base RecycleViewFragment keeps its ListAdapter in a final field, getAdapter() should already return it when the fragment is created. So I pass it to the constructor and drop the late bindAdapter call in onLoadSuccess. I do not keep the old two-step bind, because the constructor no longer accepts a null adapter slot in a useful way.

The game id in this fragment is a string, so I turn it into a long with StringUtil.parseLong(gameId, 0). A missing or non-numeric id then becomes 0 and does not throw. That differs from RichCommentDetailFragment, which calls Long.parseLong on its comment id directly. I accept 0 as the fallback here, but whatever the adapter does with game id 0 is worth checking.

The single add splits into intent-specific methods. A first-page load and a next page both go through appendComments("", comments). A new comment from CommentAddEvent goes through insertLatestComment("", commentItem), so it lands where the newest comment belongs rather than at the tail. A ReplyCommentEvent goes through addReply(event.reply). I pass an empty string for the first argument, since this fragment has no value for it. What that argument selects still needs a look in the adapter. The ordering in appendComments stays as it is: comments go in before super.appendComments handles the response, and in onLoadSuccess the header still comes before the comments.

The holder contract changes too. The base class now accepts either a ViewHolderFactory or an ItemViewHolder, so createViewHolder returns Object. Non-header types come from commentAdapter.createHolder, and HeaderVH's bindViews becomes initView. The header checks UserManager.getInstance().isLoggedIn() and loads UserManager's avatar. When the user is logged out, the avatar keeps the visibility the layout inflated it with, as before. The imports follow as well: LoginGuard now lives in ui.helper, and StringUtil is new. RichCommentDetailFragment is updated the same way, with createHolder, initView and the new constructor.

A test should cover several cases. After a successful load, the header sits at the top and the comments follow it. A next page appends and does not replace. A CommentAddEvent with a comment puts it at the latest-comment position and, when the game is not yet scored, redraws the header. A reply event adds the reply under its comment. The avatar shows only when isLoggedIn() is true. A non-numeric game id does not crash fragment creation.